On the vehicle control screen, the page picked for the role never changes once it is shown. If the car setup changes, for example a default car appears or goes away, the no-car page or the control page stays up until the screen is reopened. The screen should swap in the right page on its own when that happens.

Right now VehicleMainActivity's initData asks VehiclePageNaviHelper.build(mRoleName) for a fragment and adds it to R.id.content, and that is all this activity shows. The helper gives VehicleMainFragment or VirtualNoFragment a null change listener. So when those pages want the host to show a different page, nobody is there to hear it. The fix is to have the helper take the host as a ChangeHomeFragmentListener and pass it through to whichever fragment it builds. The activity implements that listener, and so does ManageFragment.

In onFragmentChange I call build again with the same role and this. Then I use FragmentUtils.replace instead of add on R.id.content, so the old page is swapped out, not stacked on top. I rebuild instead of toggling between the two fragments directly, because only the helper knows the existSdkDefaultVehicle rule.

One thing to watch is that the old page's view model tearing down could drop the new page's TBox listeners. TBoxManager probably needs to remove listeners one at a time. A test should switch the page and check that the controls still get their status updates afterwards.